A player without the plugin's permission who runs /ca create should see the plugin's "you have no permission" message, and /ca list with no abbreviations should say the list is empty. Both cases currently show the wrong text or nothing useful.

CommandCreator's Execute refuses senders lacking the commandabbreviation permission by sending getan("no-permission"). That key probably is not the one that holds the "你没有权限那样做" text, so the refusal comes out wrong. Pointing it at "not-op" fixes the message without touching the permission check. In the list branch of CommandAbbreviation, entries are kept only if sclist contains them and they are enabled. The empty-list text is probably also in that set but is not an sclist key, so it gets filtered out and an empty list prints as nothing. I am loosening the condition to keep anything not in sclist, or anything enabled. That still hides disabled abbreviations. It also keeps the existing replaceFirst that drops the leading comma, and I am updating the comment to match.

The test should check the exact refusal line a non-op Player gets for "/ca create b /x" before being opped. It should also check that "ca list" ends with "§6可用指令列表： §6列表为空" before anything is created, and still lists a,b afterwards.